The in-meeting chat panel is hard to use today. Messages from other members appear without saying who sent them, so in a group chat you cannot tell who wrote what. The panel's title also seems to crowd out the content: the message list and the text input get too little room. The panel should name the sender beside each incoming message, such as "Bea" for the welcome message in the history. The message list should fill most of the panel's height, and the input should span most of its width. The chat job test should check both.

The chat job test joins a meeting and opens the chat room. It waits for the history to load, sends a message to Bea, and then receives "hi there" from her. It reads the panel through a helper, rows. That helper binds every adapter position into a fresh view holder. It writes "< text" for each ChatLeftItem, which is someone else's message, and "> text" for each ChatRightItem, the user's own. The helper never reads a sender, so nothing stops the left rows from leaving the name out, and nothing checks how much space the list and the input get. Probably that is why both problems could slip through unnoticed.

I want the rows to carry what a reader actually sees. For ChatLeftItem the helper will write "< " + nickName + ": " + content. The history row then reads "< Bea: welcome" and the incoming row "< Bea: hi there". The user's own rows stay "> text", because a chat shows no name on your own messages. I also need the until conditions to wait on the new strings, so the nickname has to be bound before the wait ends. Otherwise the test would race the binding. The helper's doc comment has to change to describe the new row form.

For layout, the test can only check proportions, not exact dimensions. I will require the chat_recycle_view height to be more than half the panel's view height. I will require the input_et width to be more than half the panel's width. These bounds are loose enough to survive small styling changes. They still fail if the title bar stretches over the panel or the input collapses to a sliver. The user list test needs the same kind of check: its recycler should take over half the panel's height, and its first row should have a nonzero height. The rig's find now also looks one level into child fragment managers, which should help locate panels hosted inside the screen's parts.

There are some edge cases. The width check runs right after findViewById. That assumes the panel has been laid out by the time the fragment is found and the IM controller is ready, which probably holds under the test rig. A nickName that is empty or unset would give "< : welcome" and fail the exact list comparison, which is what I want. The final assertEquals still checks the whole order: history, then own message, then reply.